Printing receipts and kitchen tickets works only on Windows. On other systems, such as Linux with CUPS, jobs sent to a configured printer never come out. The print path should work with any printer installed on the machine, so that sales and kitchen output print wherever the server runs.

In PrintUtil.print I build the PrinterData by hand with the driver "winspool" and the printer's name. That driver string only means something to the Windows print spooler. On GTK/CUPS the printer is not reached this way. The fix is to ask SWT for its installed printers with Printer.getPrinterList() and use the entry whose name matches printer.getName(). That entry carries the correct driver for the platform. I keep the hand-built winspool data as the fallback when no name matches, which keeps Windows behaving as before. Trying to pick a driver string for each OS would be brittle.

In PrintImpl.printString I also move the GC so it is created only after startJob succeeds. It probably needs a started job on non-Windows printers.

A test should print through PrintUtil to the CUPS PDF queues Counter and Kitchen and read the jobs back with pdftotext. It should check that a sale receipt lands on the sale printer with the title, the lines and the total, and that nothing prints when printing is switched off.